The image-cropping code in the notice image editor calls the crop library's builder and result through one- and two-letter method names such as a, h, i, b and g. Nobody can tell which option each call sets or what comes back from the crop screen. The same code should read in terms of what it does: guidelines, thicknesses, auto-zoom, compression quality, title, aspect ratio, output URI, starting the activity and reading the result URI. Cropping must keep working exactly as it does today.

Today the helper builds the crop request with `CropImage.a(uri)` followed by `.h`, `.i`, `.e`, `.f`, `.c`, `.k`, `.j`, `.g`, `.d`, `.l` and `.m(activity)`. When the crop result comes back in `onActivityResult`, it reads `CropImage.b(data)` and then `result?.g()` to get the cropped file path. Each call has to map to a descriptive method one to one, so that the values stay where they are. `Guidelines.ON` goes to `setGuidelines`. The two 0f values go to `setBorderCornerThickness` and `setBorderLineThickness`, and 1f goes to `setGuidelinesThickness`. `false` goes to `setAutoZoomEnabled` and 75 to `setOutputCompressQuality`. The crop tip string goes to `setActivityTitle`. `(10000, maxWidth)`, where maxWidth is 2592 for a single screen and 6250 otherwise, goes to `setAspectRatio`. The rest become `setOutputUri`, `start`, `getActivityResult` and `getUri`. I am renaming rather than wrapping the builder in a helper of my own, because the readable names are what the library's builder probably already exposes.

`.j(10)` keeps its current name. What it sets is unclear, and I won't guess a replacement; it still needs a look. Other callers of the same builder, such as `WeexImageModule`, need the same renaming so that the project uses one vocabulary. That one also uses the fragment overload of `start` and the `ActivityBuilder`/`CropResult` types. A test should check that a crop request still carries the same guidelines, thicknesses, quality, title, aspect ratio and output URI for both screen types. It should also check that a returned result still yields the file path used for the later upload.